The test fixtures fill the monthly report-figure tables (stat_rep_content_yyyymm) positionally, and they assume a column layout unlike the real one: op_time as a yyyymmdd string, a string zb_value, an integer prov_id. The fixtures should insert rows that match the real schema, where op_time is a DATE, zb_value is numeric and prov_id is a string code. The pages should then be tested against realistic data.

In this test's setup the stat_rep_content_201103 row is inserted positionally as ('GJ0040001', 123456, '19999', '20110331'). That only works if the table's columns come in the order zb_code, zb_value, prov_id, op_time, with op_time as a char string. Other tests elsewhere create these month tables with different column orders and types. Once the month tables share one real-like schema, a positional insert lands values in the wrong columns. I'll name the columns explicitly: op_time, prov_id, zb_value, zb_code. That makes the row independent of column order, which is safer than matching some assumed order.

The date becomes a DATE literal, date '2011-03-31'. The value is the number 123456, and the province is the string '19999'. The app code that reads op_time probably needs to cast it back to an 8-char string wherever pages compare it to yyyymmdd. KPIDataUtil is one such place. This test should still find the GJ0040001 figure for 201103 under the national province code.